The photo review list screen is wired up wrong. The provider built from the context produces a resource string provider, but the review list view model expects a review text provider. On top of that, the activity's two factory fields are filled from the wrong sources: viewModelFactory gets the photo-review tracker factory and detailFactory gets the review-list one. The screen needs the correct text dependency, and each field needs its own factory.

Today the injector builds the context-based switching provider with kind 8. Kind 8 produces a ResourceStringProvider. That provider is paired with the review use case factory in xc0_2 and passed to ReviewListViewModelFactory, but the view model takes a ReviewTextProvider, and kind 16 is the one that builds it. So the selector is the bug. The change is to construct the ProviderFactory with 16. The product comment injector has the same mismatch, where selector 14 becomes 16. That makes me fairly confident 16 is the right kind, though I still want to check the switch in the provider factory.

The second problem is in injectMembers. viewModelFactory is cast to ProductPagesViewModel.Factory from firstFactory, and detailFactory is cast to PhotoReviewTracker.PhotoReviewTrackerFactory from secondFactory. Judging by the existing comment, the list factory lives in secondFactory and the tracker factory in firstFactory. If so, the two assignments are crossed and should be swapped. I'll also rewrite the comment, since it currently names a listViewModel field that doesn't exist.

The alternative would be to swap what the constructor stores in firstFactory and secondFactory. I'd rather keep the construction as it is and only change the reads, so nothing else that might use those fields shifts. The cast to PhotoReviewListActivity stays as it is, so any other object still fails before any field is set.

A test should inject a PhotoReviewListActivity and assert three things: viewModelFactory resolves to the review-list view model factory, detailFactory resolves to the tracker factory, and the view model receives a ReviewTextProvider.